When the downloaded update archive sits on a different storage volume than the update APK location, moving it reports success even though nothing moved. The update then fails or installs nothing. A move across volumes should actually copy the bytes and remove the source.

Today `FileUtils.moveFile` calls `renameTo` and returns true no matter what it returns. The byte-copy fallback in the catch block only runs if `renameTo` throws, and it normally returns false instead of throwing. Across filesystems the rename fails quietly, the caller is told the move worked, and the target never appears. I will check the boolean and throw an IOException when it is false, so control reaches the existing copy path. That path already removes a partial target and keeps the source when the copy fails. This seems better than duplicating the copy logic in a new branch, because the fallback and its cleanup already exist and only the trigger is wrong.

The test should make a temp file on a different mount from the update APK path. I'll use /dev/shm, which is probably tmpfs, though I still need to check that it is a separate volume in the test environment. The test should pin down three things: `moveFile` returns true, the target holds all three bytes, and the source is gone. The last point depends on the fallback deleting the source after a successful copy, so I need to confirm it does.